The gallery pager still loads its page images through our own image-loading classes. It gets a request's internal builder, creates the transformations list by hand if it is missing, and writes the error-resource field directly. We want the pager to load its images through Picasso's public request API. The user-visible behaviour must stay the same: rounded corners from the transform type, the error image, and the existing argument checks with their messages. This lets the pager drop its reliance on the loader's internals and share one well-known image library with the rest of the app.

Today `instantiateItem` inflates the page and picks a resource. It uses `kind` when that is non-null. Otherwise it uses `initialKind!!`, and a zero value throws "Resource ID must not be zero." It then builds an `ImageRequestCreator` from `ImageLoader.get()` and reaches into `requestCreator.data`. If `transformations` is null it sets a fresh `ArrayList(2)`, then appends the `ImageTransform`. It also assigns `errorResId` as a plain field before calling `into(imageView)`. Everything past the resource choice depends on the loader's mutable internals, and that dependency is what I want to remove.

Picasso already covers each of those steps through its public API. `Picasso.get().load(resourceId)` returns a `RequestCreator`. `transform(...)` appends to whatever transformations are already set, so the lazy list creation goes away. `error(...)` replaces the field write. I am keeping the explicit guards even where Picasso probably validates the same things itself: the zero resource, the null transform key, and the zero `errorImageRes`. That way our messages stay the same, and a zero error resource still throws before `into` runs and the page is added. The two branches remain deliberately parallel rather than merged, so the kind/initialKind precedence and the `!!` behaviour stay exactly as documented in the comment.

`ImageTransform` has to become a Picasso `Transformation`. It will round the bitmap's corners by the radius it is given (here `transformType`). Because it returns a new bitmap, it must recycle the source as Picasso expects. Its `key()` has to encode the radius so that cached results for different radii don't collide, and it must never be null. I am also adding `!!` to the three `findViewById` lookups. A layout mismatch then fails immediately at the lookup with a clear null-pointer error, instead of later when the view is used. The Picasso dependency has to be available to this module. Any other users of the old `imageloader` package still need a look before that package can go.

A test should check the following:
- A non-null `kind` is loaded even when `initialKind` is null.
- A null `kind` with a null `initialKind` throws.
- A zero resource throws the "must not be zero" message.
- A zero `errorImageRes` throws "Error image resource invalid." and nothing is added to the container.
- The request carries exactly one rounded transform whose key reflects the radius.
- `isViewFromObject` still matches the returned view by identity.